The search-dialog item classes and their callers are hard to read. Annotations are written with fully qualified names, callback parameters are named `i`, and fields are called team or league when they actually hold a sort option or a club. Rename and tidy these so each name matches what it holds, with no change in behaviour.

In ToggleSearchItem the bind method is annotated with the fully qualified `@ir.coderz.ghostadapter.Binder`. BindItem from the same package is already imported. The property-change callback takes a parameter named `i`, which says nothing about what it is. The sibling items MenuSearchItem and SearchSelectItem have the same pattern. The dialogs have worse naming: `team` feeds sortBy and `league` feeds clubId, which a comment had to explain. I'll import Binder and use the short annotation, and rename the callback parameter to `propertyId`. Neither change alters generated code or behaviour.

The same clean-up goes into the sibling items and into both dialogs. That means renaming fields to club, sortOption, selectedSort and sortFilter, and renaming showClubOptions to showSortOptions. I also drop the `(Object)` casts on FormatUtils.format calls and replace the `-2` literal with WRAP_CONTENT. Before dropping the casts I still need to check which FormatUtils.format overload the plain calls resolve to. There is nothing new to test. The existing bind behaviour should stay the same: the switch tracks the observable, and labels update on change.